When a customer picks a delivery slot shown as a date label without a year, such as "Fri, 03 Jan 10:00 AM", the menu listing puts it in the wrong year. Near New Year a January slot picked in December lands in the past, and a 29 February label can shift to another day. Slots must resolve to the correct upcoming date. Cart updates should also stop reaching the screen after its view is torn down.

Today the selected-time code applies the pattern "EEE, dd MMM hh:mm a", parses the label and only then forces the year to today's year. Parsing without a year leaves the default year in place, and lenient SimpleDateFormat probably resolves day and month against that year first, so 29 Feb rolls into March before the year is corrected. Even when the date parses cleanly, forcing today's year sends a January slot chosen in December back into the past. Rather than patching fields afterwards, I add "yyyy" to the pattern and append the current year to the string before parsing, so the whole date resolves in one year. If the parsed month is earlier than today's month, I parse again with the following year. The check is a strict month comparison, so a slot later in the current month stays in the current year. Tests should cover a January label parsed in December, a same-month slot, and 29 Feb in a leap year.

While in this fragment, I also notice the cart observer on cartViewModel.selectedData is registered with the fragment itself as lifecycle owner. Since it updates the adapter and the selection summary, which belong to the view, it should use viewLifecycleOwner. Otherwise observers probably pile up when the view is recreated, and updates can arrive after the view is gone.